The credit card profile screen never shows the card list if the building request for any subscription fails. Every other subscription's card is withheld because the presenter keeps waiting for an answer that will not come. The screen should still show the cards whose buildings loaded, so one failed lookup does not hide the rest.

Today `count` holds the number of subscriptions in the latest load. `setCardInfo` acts only once `result` reaches exactly that size. Each building request adds a `CreditCardLayer` in its success callback and calls `setCardInfo`. A failed request adds nothing and calls nothing, so `result.size()` never reaches `count` and the view is never updated. The error probably goes only to the base callback's handling.

I'll override `onError` in the same anonymous callback. It decrements `count`, calls `setCardInfo(result)` so the list can complete if this was the last pending request, and then delegates to `super.onError` so the existing error handling still runs. I prefer this to adding a placeholder entry or a separate "answered" counter. Lowering the target keeps the single size check in `setCardInfo` as the one completion rule.

If every request fails, `count` reaches 0. `setCardInfo` then fires with an empty list, so the view gets an empty state instead of hanging. The two doc comments need rewording to describe the new meaning of `count`. A test should pin down two cases: a mix of successes and failures delivers only the successful cards, and all failures deliver an empty list.